While the game registers or removes many animations, the shared animation timer can stop ticking, so running animations freeze. Running animations should keep advancing even while others are added and removed at the same time, because games create and drop animations constantly.

AnimationManager keeps every registered animation in a plain static ArrayList, and a timer thread iterates it to tick the active ones. The game thread adds and removes entries on that same list while the timer walks it. That probably throws a ConcurrentModificationException inside the TimerTask, and an uncaught exception there kills the java.util.Timer for good, so every animation stops. I could lock both the timer loop and the register and remove paths. But registration is rare next to ticking, so a CopyOnWriteArrayList fits better: the timer iterates a snapshot and nobody blocks. One thing still needs a look: whether the tick loop removes entries through the Iterator it imports, because copy-on-write iterators do not support remove. The engine's MethodsInvoked map has the same kind of race between callers and the flush, and that gets its own fix and test.

For this file I want a test in AnimationTest. It starts one looping Animation on an image with frames 2 and 4. Then it registers 5000 throwaway animations and removes them all again. Last, it asserts that two consecutive next(a, a) readings differ. If the timer has died, next waits until its timeout and the frames never change, so the test fails. That needs the assertNotEquals and ArrayList imports.